Keyboard hiding is split across two helper classes, KeyboardUtils and KeyboardUtils2. The account login, phone login, bind-phone, text-live and search screens all call into KeyboardUtils2. That duplication makes it unclear which helper to use and means keeping two copies of the same behaviour in step. The screens should rely on the single KeyboardUtils helper and still hide the soft keyboard exactly as they do today.

In AccountLoginFragment, the commit click handler calls KeyboardUtils2.hideKeyboard(getActivity()) twice. It calls it once before the phone, password and consent checks, and again just before it sets btnCommit unclickable and sends the request. The other screens use further KeyboardUtils2 names with a (View, Context) signature: hideSoftInput, hide, hideKeyboard and clearInput. My plan is to give KeyboardUtils those same entry points as thin wrappers over its existing hideKeyboardForView and hideKeyboardForActivity. The call sites then change only in the class they name. I could instead rewrite every caller to use hideKeyboardForView or hideKeyboardForActivity directly, but keeping the familiar names keeps each edit to a rename.

Here the only change is the import and the two calls. The validation order, the toasts and the btnCommit lock stay untouched. One point needs care: clearInput must not empty the field. TextLiveFragmentV3 already calls setText("") before it, so the wrapper should only hide the keyboard. I still need to check whether KeyboardUtils2 did anything more than hiding, such as clearing focus, that callers depend on. I also need to check that no other references to it remain before it goes. A test should confirm that tapping commit with invalid input hides the keyboard and shows the expected toast.